On the India brand login phone screen, confirming always ticks the consent checkbox. That happens even when no consent popup was shown. As a result, OTP login and a later registration submit always report consent as given, whatever the user chose. Consent should only be forced on after the user has actually gone through the consent popup. In every other case, the box's real state should be sent.

Right now onConfirmAction sets binding.cbCheck.isChecked to true unconditionally before it branches on fragmentType. The old comment says so directly: loginByOtp always sends checkBoxStatus true, and so does a later submitRegisterWithInfo. The assumption behind that was "reaching this point counts as consent". That only holds when the user got here by confirming the consent popup. If the box was left unticked and no popup was needed, we still overwrite it and report consent that was never given.

needsCheckConfirm() already exists. It is probably the same predicate that decides whether the popup appears, so I'll guard the forced tick with it and leave the box as the user set it otherwise. I could drop the forced tick and set it in the popup's confirm callback instead. But keeping it here leaves one place that readies the state before checkRegister or loginByOtp run. I still need to check that needsCheckConfirm() returns the same answer at this point as it did when it chose to show the popup. If its inputs change in between, the box could end up unticked after the user did consent.

Tests should cover two paths:
- With the popup path, checkBoxStatus is true.
- Without it and with the box unticked, loginByOtp and submitRegisterWithInfo send false.